The add-time panel and the extend-session screen now expect the rate view model to be supplied by dependency injection, but it can only be built by hand today, so those screens cannot get one. The view model also needs to work with the current settings and rate repositories: it should expose where the back end's legacy rates come from and keep any details about that source. Its types also need to reflect reality: a session can be missing, a shortcut's duration is not already a Long, and a parking fee may be absent.

Right now RateViewModel has a plain constructor taking the rate, quote and session repositories among others. AddTimeFragment now declares `@Inject lateinit var viewModel: RateViewModel` and calls `Injector.inject(this)` in onAttach, so the injector has to be able to build it. Putting `@Inject` on the existing constructor is the smallest fix. It keeps the same parameters, so any place that still builds it by hand keeps compiling. It also avoids a separate factory or provider method for one class.

The session LiveData is typed non-null, but `sessionRepository[id].map { it.data }` can yield null while a resource is loading or has failed. ExtendSessionController already checks `session != null` before using it, so I'm widening the type to `Session?` to say that honestly. Observers that assumed a value still need a look. On the settings side, `settingsRepository[true]` becomes `settingsRepository.load(true)`, which probably follows a change to the repository's API that I should confirm.

`shortcut.duration` is not a Long, so it needs `?.toLong()` before going into the duration LiveData. When it is null, duration gets null. `setParkingFee` should accept a null Float, so a shortcut or caller with no fee can clear it. For rate sources, I'll pass through the repository's `getLegacyRateSource()` as `LiveData<Resource<RateSource>>` and hold a nullable `rateSourceDetails` string. Tests should cover three things: setting a shortcut with a null duration posts null rather than throwing, a null fee is accepted, and the legacy rate source call returns what the repository provides.